The lottery betting screen misbehaves in several ways. When an award arrives before the area names have loaded, it retries forever instead of giving up after a few attempts, and it may then go on to process the award without the names. Collected chips can go to the wrong areas whenever an area had no bets that round. The user's own bets inflate the area totals by being counted twice. A timer also keeps running after the screen is destroyed. Retries should be bounded, chips should reach the right areas, totals should be correct, and nothing should run after teardown.

The award handler retries once a second while waysLanguageMap is empty and repeatCount is below 4, but nothing increments repeatCount, so the bound never trips and the retry runs forever. I will increment it each time a retry is scheduled. Once retries are used up, the code resets repeatCount to 0 and falls through to process the award. With the map still empty that would probably produce wrong or missing area names, so after the reset I return early when the map is empty. This keeps the counter reset so the next award gets its own retries.

In the chip-collection loop, an area whose counter tagI is 0 is skipped with continue. That skip bypasses the manual index i, so i stops matching the area being looked at. Every later area then uses the wrong index, or the loop may never end, depending on how the loop is written. I will advance i before the continue. That keeps the skip path in step with the normal path, and it is simpler than turning the loop into a for-statement.

For the area total, the tag is always increased by data.getAmount(), even when isMy is set. By the comments, the user's own chip is also counted when the server broadcasts it back, so the user's bets show up twice. That other counting path still needs a look to confirm it really adds the amount. I will guard the total update with the same !isMy check the drawing already uses. The nearby comment that says server bets for this user are counted will need rewording to match.

Last, onDestroy clears mHandler but leaves mTimer running, so I will cancel it there if it exists. Tests should cover three cases. An award before the names load should stop after the retries and not process. A round with a zero-bet area in the middle should still send chips to the right later areas. One bet of the user's own should add its amount to the area total once.